The preferences class in com.ralnoto.tracker.legacy.utils is now called Preferences, not AppPreferences. The dependency-injection factories still import and declare providers of AppPreferences, so they no longer compile against the renamed type. That also breaks the wiring of the health score update repository. Every factory and consumer that handles the preferences object needs to refer to the new name, with the same bindings and argument order as before, so the app builds and injects as it did.

RouteFactory imports com.ralnoto.tracker.legacy.utils.AppPreferences. It uses that type for the inputProvider field, for the constructor and create parameters, and for the second parameter of provideRoute, after the module instance. provideRoute passes that argument, the healthscore3 repository and the data repository to the module in a fixed order, with preferences first. Since the type is now named Preferences, each of these mentions has to become Preferences. Only the type name changes. Field and parameter names, the order of the three providers and the provider type itself stay as they are. I want to avoid a type alias or a second import. Either would leave two names for one class, and the next person would wonder which one is real. The comment about argument order still holds, because nothing moves.

The same rename is needed across the rest of app.di4: SenderFactory, UtilsFactory (whose own Provider type changes), ReporterFactory and ConverterFactory. ProvideRepositoryFactory in app.di and the Kotlin HealthScoreRepository constructor need it too. Other files probably still mention AppPreferences, including the module methods themselves, so I still need to search the whole project for leftovers. A compile is the main check. A test should build the graph and confirm that provideRoute still receives the Preferences instance in the slot after the module and returns a non-null HealthScoreUpdateRepository.